The composable that draws the bonus booklet teaser in a content list is named ParseClaimIdUseCase. That name reads like a parsing use case and hides what the object does, so anyone reading ComposeViewHolder is misled. It should carry a name that says it renders the teaser.

Today ComposeViewHolder sets the content of binding.composeView on each bind by calling ParseClaimIdUseCase.render. It passes the model and an onBookletSelected callback that calls performClick on the model it receives. Going by its doc comment, the object draws the teaser's top image, title, points, subtitle, bottom image and link title, and hands the model to the callback on a tap. Nothing about claim IDs or parsing is involved, so the name is simply wrong. I rename the object to BonusBookletTeaser, matching the behaviour its documentation describes, rather than wrapping it or adding an alias that would keep the misleading name around.

The render signature and the callback wiring stay unchanged, so behaviour is identical. Only the import and the call site in this holder change. Any other references to the old name elsewhere in the project probably need updating too, and I still need to check for them. No new test is needed beyond confirming that the project compiles and existing binds still render and respond to clicks.